The collection-statistics binding class in the datareport module does not match the rest of the project's data-binding code. It reads its LiveData values through an accessor, `d()`, whose name and meaning are unclear. It also sends visibility and click wiring through a `ViewBindings` helper instead of the shared binding adapter that the other binding classes use. Sibling bindings in other modules have the same problem. I want these bindings to read LiveData through the standard value API and to use the common adapter, with no change in what the calendar icon, bottom tip and print button do on screen.

Today `executeBindings` reads three LiveData sources through `d()` in four places: `showCalendarIconLiveData`, `bottomTipLiveData`, and `timeTextLiveData` in two places. The name tells a reader nothing. It is also not the accessor that `androidx.lifecycle.LiveData` normally exposes. The same class imports `viewbinding.ViewBindings` and calls `ViewBindings.setVisible` for the bottom include root and for `ivCalendar`, and `ViewBindings.setClickListener` for `tvPrint`. Other binding classes route the same kind of calls through `bindingadapter.ViewBindingAdapter`. So this file depends on a helper and an accessor that the rest of the code base is moving away from.

The fix is mechanical. Every `d()` read becomes `getValue()`. The `viewbinding.ViewBindings` import gives way to `bindingadapter.ViewBindingAdapter`, and the three helper calls go through that class. I could keep `ViewBindings` as a thin forwarding wrapper. That would leave two names for one behaviour and keep the unclear accessor in generated-style code, so I would rather point every binding at one adapter. Sibling files need the same treatment. The composition-of-amount chart binding reads `compareTextLiveData` and sets the label's visibility. The check-coupon dialog and the temp-piece commodity binding call a `ViewFinder` helper, and the temp-piece binding also writes through `m()`, which becomes `setValue()`. The online-recharge detail binding has one `d()` read. The difference-table binding already calls `ViewBindingAdapter.setVisibleIfFalse`, and I will qualify those calls as `bindingadapter.ViewBindingAdapter` so they resolve to the shared class.

The main thing to get right is argument meaning. The comments say the flag passed to `setVisible` for the bottom include is the emptiness value `bottomTipEmpty`, not the tip text. For `ivCalendar` the flag is `calendarIconGone`, which is true when the icon is hidden or the time text is empty. I still need to check that `ViewBindingAdapter.setVisible` reads its boolean with the same polarity as `ViewBindings.setVisible`. If it does not, every view would flip. I also need to check that `ViewBindingAdapter.setClickListener` takes the listener first and the view second, matching the current call with `mCallback2` and `tvPrint`.

Null handling has to stay the same. A null view model or null LiveData still gives null before `safeUnbox`, so `showCalendarIcon` is false and `hideCalendarIcon` is true. A null bottom tip still counts as empty through `TextUtils.isEmpty`. In the second `timeTextLiveData` block, `timeText` is only reassigned when the LiveData is non-null. I am not touching the dirty-flag masks (1060, 1160, 1194, 1024 and the rest), the branch marking with 4096 and 2048, or the order in which the includes are flushed, so which blocks run when stays as it is.

Replacing the import leaves a couple of empty lines near the `res.ViewIds` import. They are harmless, but I will tidy them if it is easy. I should also search the project for any remaining callers of `ViewBindings`, `ViewFinder`, `d()` and `m()` on LiveData. That tells me whether the old helper can be dropped later.

A test should bind this fragment with a null view model and with set values, then check the visible results. The calendar icon should be hidden when `showCalendarIconLiveData` is false or null, or when the time text is empty. The bottom include should follow `bottomTipEmpty` exactly as it does today. `tvPrint` should get its click listener on the first full bind. Similar checks on the compare-text label and the coupon dialog views would catch a polarity mismatch in the shared adapter.